Calls into the local helpers `Indexes` and `Lists` should go straight to Kotlin's standard collection functions instead. That removes indirection and keeps the rule-type list and the index-overflow guard on the same behaviour the Kotlin runtime defines. The index-overflow guard is in `ContentLambda`.

In `ContentLambda`, the loop over link items checks `index < 0`, which only happens after an int wraparound. It then calls `Indexes.throwOverflow()` and follows with `throw null` so the branch ends even if that call returns. The plan is to call `CollectionsKt.throwIndexOverflow()` from the Kotlin runtime directly, which means adding an import of `kotlin.collections.CollectionsKt`. Routing through `Indexes` adds nothing if it only forwards. Whether it truly just forwards, or does something different, still needs a look before I drop it.

I keep the trailing `throw null`, because it still guarantees the branch ends. `RuleEditor.ruleTypes` gets the same treatment: `Lists.listOf` becomes `CollectionsKt.listOf`, with the same array of rule types. After that, any remaining uses of `Indexes` or `Lists` elsewhere need checking before those helpers can go. A test should confirm that `ruleTypes` keeps its order and contents, including "FINAL" last. It should also confirm that link items still iterate normally, since the overflow branch is unreachable in practice.